In the under-performing funds list, recycled rows sometimes show buttons wrongly. A row that should show its buttons can have the button group or right button stay hidden, or a button stays dimmed from a previous row. Each row's buttons should reflect only its own data.

This is a RecyclerView-style view holder, VhUnderPerformingFundsListChild, so the same views get reused across elements. When the button list is null or empty, the whole group is hidden, and the right button is probably hidden elsewhere when there is only one button. When a later element does have buttons, the code sets text and sometimes drops alpha to 0.4f for an empty route. It never sets llButtonGroup or btnRight back to VISIBLE, and never restores alpha to 1f. So hidden or dimmed state leaks from a previously bound element.

I'll reset state explicitly in the bind path. Make llButtonGroup visible once we know there are buttons. Make btnRight visible when buttons.size > 1. Set alpha to 1f before the empty-route check that may dim it. Setting it unconditionally first is simpler than adding else branches. I still need to check the hiding branches (empty list, single button) so they set GONE consistently. I also need to check whether a dimmed button's click listener is cleared, which probably needs its own reset. A test should bind an element without buttons, then one with two routed buttons, and assert both buttons are visible at full alpha.